GPPWebViewActivity still reads its feature flag from WebViewFlags and gets its user agent through the UserAgents helper. The rest of the app is moving to shared settings and webview utilities. Point this activity at those so the flag and user-agent logic stay consistent and the old helpers can go.

Today onUrlReceived reads WebViewFlags.isEnabled as soon as the URL arrives, before any coroutine starts. Then, only if webFragment's binding and its webView exist, it builds the user agent with UserAgents.getUserAgent(this@GPPWebViewActivity) and launches work in lifecycleScope. The problem is only where those two values come from. The flag should come from the shared FeatureFlags object in app.settings, and the user agent from the getUserAgent extension in webview.useragent. That extension takes the WebView itself rather than the activity.

Calling webView.getUserAgent() fits better than passing the activity, because the WebView is already in hand inside the let block. The user agent then probably comes from that WebView's own settings. I keep the ordering as it is: the flag is still read before launch, and the null-binding case still does nothing. The import swap is the only other edit in this file. A test should check that the user agent handed to the coroutine is the one the WebView reports, and that the flag value is captured before the launch.